The launches-per-time wizard page hardcodes its hour/day/week timeslot values as the bare numbers 1, 2 and 3. The usage-per-time page does the same. These values should come from the rule model's own timeslot definitions, so the wizard cannot drift from how rules interpret timeslots.

In AllowLaunchesPerTimeFragment, sTimeslotTypes maps the radio options to timeslot types. A comment labels them hour, day and week, and they are stored as the literals 1, 2 and 3. Nothing ties those numbers to the rule model. If DetoxRule ever renumbers its timeslot types, the wizard would quietly save the wrong period. I'll fill the array with DetoxRule.TimeslotType.TIMESLOT_TYPE_HOUR, TIMESLOT_TYPE_DAY and TIMESLOT_TYPE_WEEK and import DetoxRule. The array's order stays the same, so the radio index mapping doesn't change.

I'm keeping the array rather than deriving values from the radio IDs. That keeps the change small and the position mapping explicit. AllowUsagePerTimeFragment has the same array and needs the same edit. Whether the constants are exactly 1, 2 and 3 still needs a check. A test should confirm that each radio position produces the matching DetoxRule timeslot constant.